In the unit picker, a list row that first shows a real unit and is then reused for an unnumbered entry (id -1, with no title) still acts like the old unit. Tapping that row, or its title, reports the earlier unit as if it had been chosen. Tapping an unnumbered entry should pick nothing. Otherwise the user lands in a unit they never selected.

UnitAdapter.getView probably wires click handling onto the row and onto item_unit_title only when it binds a real unit. It does not clear that handling when the position holds an unnumbered entry. So when the ListView hands back a convertView that last showed "Daily life" (id 2), the old listener, and the Unit it captured, is still attached. The tap reaches click_item with the stale unit.

My fix is to make every getView call set the click state of both the row and the title, whatever is in convertView. A real unit gets a fresh listener bound to the current item and position. An unnumbered entry gets its listeners cleared, or ones that do nothing. I won't just skip binding for id -1 rows, since skipping is exactly what leaves the stale handler behind. Both views matter, because the title may take its own clicks. The radio channel and country adapters likely have the same recycling fault, and their tests change alongside this one, so they need the same per-bind reset.

The test builds a UnitAdapter directly with a numbered unit and an unnumbered one. It renders position 0, then reuses that view for position 1. It clicks the row and the title, and asserts that no tap reached the listener.